The test helper reaches into the database's internals: it casts the helper and writable database to unclear wrapper types to get the raw SQLiteDatabase, and closes the helper directly. Now that the database is built through Room's public API, these casts no longer hold. Tests need a way to read query results and reset the database that relies only on the public Room and SupportSQLite interfaces.

Today TestSupport's reset closes the database by casting ArticlesDb.helper to e1.b_2. Its sql() casts helper.writable() to e1.a_2 and takes the field p as an android SQLiteDatabase. count() and the tests then call DatabaseUtils on it. With ArticlesDb now made by Room.databaseBuilder and ArticlesDb_Impl working through SupportSQLiteOpenHelper and SupportSQLiteDatabase, those fields and casts are probably gone or no longer match. So every helper that depends on them has to go. The fix is to close the database with database.close() and to reach the data through getOpenHelper().getWritableDatabase().

SupportSQLiteDatabase has no DatabaseUtils counterpart. So instead of handing a raw database to callers, I want one small helper that runs a query and returns the first column of the first row as a String. It closes the cursor with try-with-resources. count() parses that result for SELECT COUNT(*). DatabaseTest's identity-hash check and its room_master_table count switch to that helper as well; the count is compared as the string "1". The helper assumes at least one row. That is fine for COUNT queries and for the hash row the tests expect.